Our view binding classes look up child views through an opaque helper, `androidx.viewbinding.a.a(id, root)`. The name says nothing about what it does and fails to resolve against the proper view-binding library. Each lookup should call the library's named child-view finder, and behaviour must not change.

In this binding's bind method, `legalList` is looked up under `R.id.legalListView` and `toolbar` under `R.id.toolbar`. Each lookup goes through `androidx.viewbinding.a.a(id, root)`. A null result breaks out of the `missingId` block, and `id` still names the view that was not found. The only trouble is the helper's unclear name, its failure to resolve against the library, and its argument order. The library's named entry point is `ViewBindings.findChildViewById`, and it takes the root first and then the id.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The casts, the null checks, the `id` assignment before each lookup, and the lookup order all stay as they are, so a missing view is still reported by the same id. Keeping the fully qualified name avoids adding an import. The same swap is needed in the other binding classes, including places that pass `R.id.toolbar` directly and places that call `ViewBindings.a`. A test should bind a layout that is missing `legalListView` and check that the error names that id. A second test should check that a complete layout binds both views.